On an exhibit's detail page, tapping an image in the right-hand banner opens the full-screen image viewer at the wrong picture. That banner shows the images in reverse order, last first, but the viewer starts at the tapped position as if the order were not reversed. With several images the user sees a different picture from the one tapped. The viewer should open at the tapped image.

Both image-click paths on the reversed side pass a raw index as "location" to BigImgActivity, next to stringArrayImageList, which holds images only and in their normal order. For the right banner that index is `position`. In the other handler it is a variable named `size`, whose name is unclear but which serves as the tapped index. The existing comment blames the videos mixed into stringArrayList. For this side, though, the real cause is the reversal: the reversed list starts with the images, last first, so index i is image count − i − 1 of the extra list. I map both handlers the same way, to stringArrayImageList.size() − index − 1. I don't subtract a video count here, because on this side the images come before any video. Video taps go down the PlayVideoActivity branch, so an image index stays below the image count and the result stays in range.

The museum page needs its own fix, where leading videos do offset the index. The exhibit page test should pin that, with two images, right-banner page 0 opens images[1] and page 1 opens images[0]. It should also check the left banner and that the viewer receives the full image list.